The test server on this machine turns every resource it serves into a string and swaps in its port, so any binary file, such as a PNG logo, comes back mangled. Guide fixtures also cannot name today's date, so a served XMLTV guide with fixed dates never matches the day the tests run. The server should serve PNGs byte for byte, and text fixtures should be able to carry today's date in yyyyMMdd form. That would let logo and programme-guide tests run on any day.

Right now, for any path outside /stream/, LocalServer reads the resource and decodes it as UTF-8. It replaces "PORT" with the server's own port and encodes the text again. That round trip damages any bytes that are not valid UTF-8, so a PNG served from src/test/resources arrives corrupt. There is also no way for a fixture to refer to the current day. An XMLTV guide needs yyyyMMdd dates in its programme start and stop times, and hard-coded dates go stale. The new EpgTest case that loads /epg/guide.xml and expects "Late" starting at 13:00 under today's key probably depends on this.

I plan to read the raw bytes first. Text substitution then happens only when the body exists and the path does not end in ".png". That keeps the 404 path intact, because a null body stays null. I considered sniffing content types, but checking the extension is enough for the fixtures here. The new token is TODAY, formatted with SimpleDateFormat("yyyyMMdd", Locale.US) so a non-Latin default locale cannot change the digits. The date uses the default time zone and is computed per request, so a run that crosses midnight still gets the current day. Fixtures must avoid the literal words PORT and TODAY anywhere else. Tests should check that a served PNG matches the resource exactly and that the XMLTV guide's programmes land under today's key.